The callback dispatchers that other processes reach over binder each extend a generic stub with vague method names like register and dispatch, and callers use a separate event-service interface. The two sides do not share one contract. The string dispatcher should be reachable through the one shared ad-data interface, with method names that say which operation they are. That way callers and implementers agree and a call cannot land on the wrong method.

StringDispatcher extends BinderStub and overrides register(key, StringCallback) and dispatch(key, event). register ignores a null callback and keeps any earlier registration for the key. dispatch logs, then removes the registration on each dispatch, so every registration is one-shot. The sibling classes (CallbackRegistry, CallbackDispatcher, BundleDispatcher, AidlCallbackManager) are moving to extend AdDataManager.Stub. RewardDownloadController now gets its binder as AdDataManager and calls reportDownloadEvent. With one interface for all the dispatchers, plain names like register and dispatch are ambiguous, because the same interface also declares registerDownloadListener, reportDownloadEvent and the rest. So StringDispatcher should extend AdDataManager.Stub and override registerCallback and dispatchResult. I could keep BinderStub with wider names, but callers already use AdDataManager.Stub.asInterface, so the server side has to implement that same stub.

The bodies stay as they are. The null check and the one-shot removal on dispatch keep working, and the @Override annotations check that the new names match what AdDataManager declares. Any other caller of the old register or dispatch on StringDispatcher probably needs updating, and it is worth checking whether BinderStub is still used anywhere. A test should go through AdDataManager.Stub.asInterface. It should check that registerCallback followed by dispatchResult reaches the callback once, and that a second dispatchResult for the same key does not reach it again. It should also check that a null callback leaves an earlier registration in place.